The interactor integration tests stop short in two places. After a login, nothing checks the "new app version available" dialog logic against the test server. It should report that the dialog must show once for the newer release, 1.2.0, and then not again. In the events test, the assigned timesheet status is checked only on the events list, not on the per-day subrequirement list the UI also relies on. Both gaps mean regressions could ship unnoticed.

The login test in InteractorsTest checks that presenter.isUserLogged() is true, that the session is not expired and that a refresh token is stored, and then it ends. The new-version dialog decision lives in ShouldShowNewAppVersionDialogUseCase, which suspends. So I pull it from the container with get() and call it inside runBlocking, the same way the rest of the test gets its dependencies. I call it twice, expecting true and then false. That pins down the once-per-version behaviour, not just "a newer version exists". Where the test server gets its reported version from still needs a look. The expectation that 1.2.0 is out probably depends on it, but the comment only says that 1.2.0 is out. Placing the check right after login means the use case runs with a valid session.

In the events test, stocktake event 1002 already checks that subrequirement 2002 has the "assigned" timesheet status as a raw string. The per-day view goes through GetAllSubrequirementsInteractor. I query it with Params(stocktake.event.dateFrom) and take blockingFirst(), since it is Rx. Then I assert the single entry with subrequirement id 2002 maps to TimesheetStatus.ASSIGNED. This checks that the string is correctly mapped to the enum on a second path. single() also fails loudly if the day list has duplicates or is missing the entry. Only the new imports are needed.